On a device set to a comma-decimal locale such as German, paying an order fully in cash does not settle it: the order never reaches settled status. Cash settlement should work the same regardless of the device's locale, and a test should guard it.

In ViewOrderActivity, the settle path adds totalNet and totalTax. It formats the sum with a DecimalFormat("0.00") built on the default locale, then parses the result back with Double.valueOf. Under Locale.GERMANY the formatter emits something like "388,50". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException, and the step that sets the order's status is never reached. I'll pin the formatter's symbols to Locale.US, so the string always uses a dot and parses cleanly. I considered dropping the format-and-parse and rounding numerically. But the rounded string may be compared or reused further down, and keeping the round-trip is the smaller, less risky fix. Other DecimalFormat uses in the file still need a look if their output gets parsed.

The test in SettleTest switches the default locale to GERMANY and restores the previous locale in a finally block, so other tests are not affected. It signs in, opens table 101, bills, picks Cash, enters "388.50", saves, and returns. It then asserts that the saved order on the server has status 1.